The timeline list item binding no longer lines up with the rest of the project. It still points at the old string helper, the old thumbnail adapter and the old nested click-handler package, and it uses view and listener field names that the other bindings have moved away from. Bring it in line: use the shared image loader, the click-handler type under app.listeners2, and the same field names as its base class. Each timeline entry should look the same as before, with the same unit suffixes, thumbnails and date, and clicks should behave the same.

Today TimelineMainListBinding formats each TLMain value in two steps. StringUtils.withPrefix runs with an empty prefix, then StringUtils.withSuffix adds a unit: "''" for thigh, bust, waist and bum, " ''" with a leading space for arms, and "lbs" for weight. The two image URLs and the date take only the prefix step. Both thumbnails load through DataBindingAdapter.loadThumbnailImage into ivSideImage and ivFrontImage, and the date goes into tvDate. The listener is stored in mListener, typed as app.listeners2.listeners.ClickHandler. Every case of the click callback reads it into a local before calling through.

Each reference here is what the sibling bindings are dropping. The dashboard, blog and slider bindings are moving to app.listeners2.ClickHandler, to app.util.ImageLoader for thumbnails, to plain concatenation instead of a StringUtils helper, and to new view field names. The StringUtils import in this file points into uk.co.disciplemedia.resultswithlucy.util, the same root package as the project's R class, not util or app.dispatch2 like the siblings. I want this binding on the same footing so it builds and reads like the others.

Plain concatenation is the least intrusive fix. An empty prefix followed by a suffix should amount to "" + value + suffix. I'd rather not add another local helper when the blog binding already inlines "By: " + author. For images, ImageLoader.loadThumbnailImage is what BlogChildLayoutBinding uses, so the thumbnails should load the same way across screens. The view fields become imageTwo, imageOne and titleText, and the listener field becomes listener. I still need to check that the base class RegistrationFormBinding2 really declares those names and the matching ClickHandler type, because this file only assigns to them. The mapping has to stay exact: the side image goes to imageTwo and the front image to imageOne, or the thumbnails swap.

Nulls are the edge case I'm least sure of. In Java, "" + null gives the text "null". I have to check what withPrefix and withSuffix did with a null value, because a missing measurement might now show as "null''" where it used to show something else. The date and URLs matter even more: a null URL turns into the string "null" before it reaches the image loader, so how ImageLoader handles that also needs a look. The per-field suffixes have to survive as they are, especially the leading space on arms, since the comment says each suffix affects only its own field.

The click callback needs care. With the field renamed to listener, each case copies it into a local that is also called listener, so the local shadows the field. I have to make sure each initializer reads the field and not the half-declared local; otherwise it won't compile, or it will read nothing useful. The variable-id 5 setter that casts the incoming object needs the new type too, or a handler built against app.listeners2.ClickHandler would fail the cast. The dirty-flag logic, where 0x2 is set but never tested in executeBindings, does not change.

A test should bind a TLMain with known values and check each edit text's exact text, including the arms spacing and the "lbs" unit. It should confirm both thumbnails get their own URL and the date lands in titleText. It should also bind a TLMain with null fields so the null output is pinned down rather than assumed. Last, it should set a ClickHandler through variable id 5, click each of the nine targets, and check the handler receives every click, and that clicks with no listener set do nothing.